The gateway-connection helpers still log through `GatewayConnectionManager.TAG` and a few other older members. Those members no longer match how `GatewayConnectionManager` is exposed, so this code does not build. The helpers need to compile against the manager's current API and keep logging the same messages.

In this file, `waitForConnectionToGwApIsEstablished` picks a timeout: 3 * 60 * 1000 ms for VR900, otherwise 15 * 1000 ms. It logs the start and then runs `pollSerialNumber` inside `withTimeout`. On `TimeoutCancellationException` it logs and calls `onTimeout`. Both log calls use `GatewayConnectionManager.TAG`. The manager now provides its tag as `logTag`, so I point both calls there. The control flow, the timeouts and the message text stay exactly as they are.

This isn't limited to one file. The same rename has to reach `pollSerialNumber`, the serial-number success and retry handlers, the backend polling and `RequestFailureLogger`, which currently uses `logTagOf()`. Nearby code also moves from `.instance` and the `gatewayNetworkBound` property to the object itself and `getGatewayNetworkBound()`. `connectGwToNetwork` now takes renamed parameters. I'd rather update every caller than add aliases back into the manager. A compile of the module is the main check. A test could still confirm that a timeout calls `onTimeout` while a success cancellation does not.